The camera feature type lives in a generic `features` package, apart from the rest of the camera app code, and the per-feature API is named in a way that reads ambiguously: `isSupported` and `featureType()`. Move `CameraFeature` under the app's feature area and clarify these names. Callers that build feature groups and check use-case requirements should keep behaving exactly as they do now.

Today this wrapper imports `CameraFeature` from `features` and, while resolving a feature group, asks each feature in the hash set `isSupported(sessionSetup, cameraInfoInternal)`. It returns `UnresolvedResult.NONE` on the first unsupported one. The missing-use-case check switches on `feature.featureType()` to decide whether an image capture, or a preview or video capture, is needed. The type is moving into the `app.feature` package, and the feature objects now expose the support check as `isConfigSupported` and the type as a `feature` property. So this file needs the new import and the two renamed call sites. The logic does not change: the same early return, the same `MissingUseCaseResult` branches, the same throw for other types.

Other users of `CameraFeature` and of the old member names probably exist and need the same update. Those call sites still need a look. Tests should show that an unsupported feature still yields `UnresolvedResult.NONE`. They should also show that an `IMAGE_FORMAT` feature with no image capture still reports `UseCaseKind.IMAGE_CAPTURE` as missing.